In the restaurant list, the first data row has its top padding removed so it sits flush under any headers. When the list scrolls, RecyclerView reuses that row's view for a later item, and that item keeps zero top padding. Rows then look squashed together and spacing becomes uneven. Every row other than the first should show its normal top padding, whichever recycled view it gets.

Today, after `super.convert(helper, item)`, the adapter checks whether `helper.getLayoutPosition() - getHeaderLayoutCount() == 0`. If so, it sets the item view's top padding to 0 and keeps left, right and bottom. For every other position it does nothing. That is the bug: padding is view state and survives recycling. Once a holder has been the first row, it still has top padding 0 when it is bound to row five. I can't simply reset to a constant, because the original top padding comes from the item layouts, and those may differ between the item types this multi-type adapter handles.

So I'll record each view's top padding the first time it passes through convert, before anything changes it. I'll keep it in a `WeakHashMap` keyed by `itemView` so discarded views can be garbage-collected. In the non-first branch I restore that value. The first time convert runs, the view hasn't been modified yet, so the captured value is the layout's real padding. If something else sets the padding later, the stored value goes stale. I'll accept that, but it's worth a look.

A test should bind a holder at position 0, then rebind the same holder at a later position and assert the top padding equals the value it had originally. It should also check that headers are still excluded from the count.